Several Robolectric activity tests copy the same two chunks of setup by hand. One writes a small file into the cache folder and feeds it to the picture picker's result listener as if the user had picked an avatar. The other points RequestApi.HOST at a closed local port so requests fail, then restores the host afterwards. The copies drift and clutter each test. Each test should be able to say "the user picks this picture" and "the server is down while these steps run" in one line, and the host should always be restored.

Today the two tests in PerfectInfoActivityTest each build an avatar.png in the application cache directory. They write a few PNG-like bytes into it, wrap its path in a LocalMedia, and call PictureSelectionConfig.listener.onResult with a singleton list. The network-failure test also saves RequestApi.HOST and opens a ServerSocket on port 0 to learn a free port. It points HOST at 127.0.0.1 on that port before the socket is closed, runs the click and wait, and restores HOST in a finally block. UserInfoActivityTest, FreeZoneActivityTest and DubLearningActivityTest repeat the host-swapping block, and UserInfoActivityTest repeats the picker block, with only the file name and bytes changing.

All of these tests already extend AppTest, so the shared base class is the natural home. Two static helpers go there. pickPicture takes a name and bytes, writes the file, and fires the listener. withServerDown takes a Runnable and does the save, swap and finally-restore around it. I prefer a Runnable to a JUnit rule or a before/after pair, because only part of each test should see the dead server. The asserts on the "请检查您的网络" dialog and on MProgressDialog run after the host is back, exactly as now. A rule would widen the window to the whole test.

Checked exceptions are the awkward part. Opening the ServerSocket throws IOException, and Runnable cannot throw. Inside withServerDown I wrap that IOException in an AssertionError, so callers don't need to declare anything and a failure still shows up as a test failure. pickPicture keeps throws IOException, since the tests already declare it for file writing. The lambdas passed in call methods such as click, performClick, pullUp, waitUntil and assertTrue, which presumably don't throw checked exceptions, so they fit a Runnable. That needs a quick check when compiling. The finally inside withServerDown still restores HOST if an assertion inside the steps fails. DubLearningActivityTest's assertTrue inside the block depends on that.

After the switch, PerfectInfoActivityTest no longer needs its imports for PictureSelectionConfig, LocalMedia, RequestApi, RuntimeEnvironment, File, FileOutputStream, ServerSocket and Collections. The same cleanup applies to the other callers. AppTest gains those imports, except RuntimeEnvironment which it already has, plus IOException. The existing tests are the check here. They should keep passing with the same file contents (the 0x89 'P' 'N' 'G' header bytes for avatar.png, 1 to 4 for avatar.jpg). They should also keep asserting that the network-error dialog appears and the activity does not finish, which pins down that both helpers behave just like the inline code.